The vendor work area no longer lines up with the panels it drives. The shared toolbar base has renamed its mode and save-state methods, and the vendor list card is now a different class with its own names for opening the selected row, reloading and printing. The work area still uses the old names, so it no longer builds. Shared callers such as MainPanel also expect the names that the other work areas (to-do and work order) now answer to. The vendor area should behave as before and still respond correctly when those callers use these names.

Right now VendorWorkArea holds a VendorTablePanel as its list card. It calls openSelected, reload and printReport on it. It drives the toolbar through listPanel using showListView, startEditing, showViewMode and onSaved. The toolbar is the VendorListPanel that createHeader assigns during super(). Those toolbar methods are now enterListMode, enterEditMode, enterViewMode and hideSaveButton: the CrudPanel subclasses such as VendorListPanel and ToDoToolbar already call hideSaveButton and enterListMode themselves. The list card is now com.drarara.ui.vendors.vendorList.VendorListPanel, which uses viewSelected and refresh. So these call sites in this class, except printReport, point at names that no longer exist.

The mapping is one to one. The constructor still shows LIST_CARD first and then puts the toolbar into list mode. refresh enters edit mode. addVendor enters view mode and sets the entry title. saveCurrent hides the save button. On the list card, tryShowEntry opens the selection through viewSelected, and reload calls refresh when GlobalFlags.enabled is false. I am keeping the control flow exactly as it is and only changing the names.

There is a naming clash. The toolbar's type is referenced unqualified as VendorListPanel, for VendorListPanel.entryTitle, and the new list card class has the same simple name in the vendorList package. Importing both would be ambiguous. I am dropping the VendorTablePanel import and writing the list card's type out in full, both on the field and in the instanceof check in deleteSelected. The other option is to rename one of the classes, but that reaches into files outside this change just to save some typing.

The second need is the set of names the shared callers use. The sibling work areas now expose ENTRY_CARD and LIST_CARD aliases, plus thin wrappers like save, showList, printCurrent and updateToolbar. The comments label these with "001" and "003", and I am not sure what those labels mean. The comment on refreshView says MainPanel calls it after a reload. For the vendor area I am adding constants entryKey and listKey that equal the existing card names. I am also adding one-line delegating methods:
- getPanel goes to getEntryPanel and ignores its key.
- selectList goes to tryShowEntry.
- updateToolBar goes to addVendor.
- refreshView and updateMenus go to saveCurrent.
- setActivePanel and showPanel go to navigateTo.
- save goes to saveVendor.
- printCurrent goes to deleteSelected.

Delegating keeps a single real body per behaviour rather than copies that could drift. One thing stands out: deleteSelected actually prints, either the entry report or the list report depending on the current card. That is why printCurrent maps onto it. Renaming deleteSelected itself is a larger change than this one, so I am leaving that method as it is.

A few edge cases. The fields entryPanel and vendorTable are initialised after super() returns. So during super(), only listPanel, which createHeader sets, can be relied on. The constructor body uses all three only after super(), so the order still works. getPanel returns the entry panel for any key, including the list key, and callers should only ask it for the entry card. The new constants are plain aliases, so navigating by either name reaches the same card.

Other work areas need the same treatment, and the to-do and work order areas are being brought along in parallel. Anything else that still calls VendorTablePanel, or the old toolbar method names, needs a look. Tests should pin down these points:
- A new VendorWorkArea shows the list card in list mode.
- Each alias calls through to its target.
- deleteSelected prints the list report when the list card is current.
- reload refreshes the list card only when GlobalFlags.enabled is false.